The price screen's test checks that the table loads and shows the period average, but it says nothing about the date range. Users should see the range start, one month before today in China time, shown under the table's columns. Tapping that start date should open the date picker. Without a test, a regression in either behaviour would go unnoticed.

In the price screen test, the current check waits until the rvPriceTable adapter holds 3 rows and tvPeriodAverage reads "9413.33". It then moves straight on to the tvDateType wheel. Nothing checks tvStartDate, so the displayed range start and its click behaviour are untested. The data is Chinese market data, so "today" should be computed in GMT+8 rather than the device zone. Otherwise the test could flake near midnight. I'll build the expected text from LocalDate.now(ZoneId.of("GMT+8")).minusMonths(1), formatted "MMM d, yyyy" with Locale.ENGLISH so the device locale doesn't change month names. That needs new imports for ZoneId, DateTimeFormatter and Locale.

After the text check, I'll click tvStartDate and assert that the latest dialog's tvSelectTitle says "Select Date". That shows the date wheels opened, not some other dialog. Then I dismiss the dialog so the following tvDateType click and its ShadowDialog.getLatestDialog() lookup still run against the right dialog.